Opening an activity from the plan tracker in BandAddActivity is failing to build, or is losing the "not per diet plan" state. The history model's property for that flag was renamed elsewhere. The flag has to keep carrying over so the band add screen shows and saves it correctly.

When building the bandActivityHistoryModel before starting BandAddActivity, ActivityPlanTrackerActivity copies fields from the tracker model: id, setRepObjectList, nonGymActivityIntensity, the not-per-diet-plan flag, and duration. The flag is written through isNotPerDietPlan. That accessor probably no longer exists on the history model class because its property is now exposed as notPerDietPlan, likely after a Java-to-Kotlin or Lombok-style naming change. So this assignment no longer compiles.

The smallest fix is to assign to notPerDietPlan and keep the source, model.notPerDietPlan, as it is. That way the same value still flows into the intent extra "model". Adding a compatibility alias on the model would just keep two names for one field. Other call sites that use isNotPerDietPlan, both reads and writes, probably need the same rename and still need a look. A test should check that a tracker model with the flag set arrives in BandAddActivity with notPerDietPlan still set, and that an unset flag stays unset.